The team shot chart code still uses the name "RalvaRel" for its view model, fragment, fields and refresh method. The name is unclear and says nothing about what these pieces do, which is to show a team's pooled shot chart. It also turns up in the Crashlytics message "TeamRalvaRelFragment: Error showing team shot chart", which makes reports harder to read. I want the shot chart pieces named after what they are, consistently, in every place that uses them, including the shot zones screen. Behaviour must stay exactly the same.

Right now `TeamShotZonesFragment` gets a `TeamRalvaRelViewModel` injected into `teamRalvaRelViewModel`. In `onViewCreated` it calls `onCreate()` on it and observes `teamShotsLiveData`. `refreshShootingZones` calls `getTeamShots` only when the lateinit is initialized, and `updateUnknownShotZonesListener` sends resolved zones to `updateTeamUnknownZoneShotPoints`. If the team id is missing, it records an `IllegalStateException` with the text "TeamRalvaRelFragment: Error showing team shot chart", even though the fragment doing the reporting is the shot zones one. The problem is purely one of naming. "RalvaRel" is opaque, and the code's own comments and messages already call this thing a "team shot chart". So the fix is a rename to `TeamShotChartViewModel`, `TeamShotChartFragment` and `refreshShotChart`, matching the existing `shot_chart` package and `TeamShotsViewEntity`.

I'm doing a straight rename and not a wrapper or a typealias that keeps the old name alive. A typealias would leave two names for one concept, and the point is to remove the unclear one. The `isInitialized` guard has to reference the renamed property (`this::teamShotChartViewModel`), because a property reference that isn't updated fails to compile. That is useful here, since the compiler will point out every place that was missed. The Crashlytics string is a different matter: it will not fail to build, so I have to change it by hand. I'll change it to "TeamShotChartFragment: ..." to match the new fragment name. It remains the same message in the shot zones fragment as before, only with the new name. Anyone grouping non-fatals by message text will see the old and new reports split apart, which is acceptable.

More has to move together with this. There are at least two variants of `TeamShotZonesFragment`: one takes a `GameFilterType` filter and the other takes a `String` filter. There are also two `TeamRalvaRelFragment` files that get moved to their new name, plus the view model class itself. The Dagger injection points probably also name the fragment or view model type, and any caller of `refreshRalvaRel` (probably a parent team stats screen or pager) needs updating. Layouts or string resources might reference the old name too, so I need to search the whole project for "RalvaRel", comments included, such as the KDoc on the no-argument `newInstance`.

No behaviour should change. The guard still skips calls made before injection, and `gameTypeToFilter` is still stored before fetching. The initial fetch still depends on the team id being present. Tests, if any exist, should pin that `refreshShootingZones` before injection does not throw, and that a missing team id records the exception with the new message text. Existing view model tests probably only need their class references renamed.